ConsultAnalyzer no longer compiles against the reworked vision analyzer base class and the relocated earcon player. Its process signature, its access to the processing state and its speech field need to match the shared API, as sibling analyzers do. This way the consult flow builds again and still plays the success earcon and speaks the received answer.

At present, ConsultAnalyzer imports EarconPlayer from app.audio and overrides process(item: Any). It sets processing = true directly, then speaks through a tts field, and stop() calls tts.stopPlayback(). The sibling handlers are moving to a common shape. They override process with a nullable Any?, call setProcessing(true) in place of assigning the property, and speak through enhancedTts. EarconPlayer now lives in the feedback package. So this class fails to override correctly and refers to members the base probably no longer exposes under those names.

I'll keep the behavior the same and only align the API. I'll import feedback.EarconPlayer and widen the parameter to Any?. The existing `item !is String` guard already covers null, so no new check is needed. I'll also switch to setProcessing(true) and enhancedTts for both speakText and stopPlayback. The pending branch that opens VisionConsultActivity, the cancelPendingRunnable("success") call and the "tools_" utterance id stay as they are. A test should check three things. A String plays the success earcon and speaks it. A null or non-String item does nothing. stop() halts playback.